The F17 text engine test only calls the ETYT wrapper directly: per-char widths, widths with all spacing, total width, height and drawing "Hi". Captions never use it that way. They go through the horizontal caption word type, so a regression in how a caption measures, spaces or draws its text would still pass. I want the test to drive the engine the way a caption does. Given a mixed CJK/Latin word with text spacing, it should pin down the per-char widths, total width, single-char widths and height, and check that the drawn bitmap contains text pixels.

Right now ETYTTest initialises ETYT.instance, builds an ETFont with a missing font file, white colour and textSpacing of 5, and reads bare widths for "字a" straight from ETEngine.native_getTextWidths. It then checks the wrapper methods against those bare widths. getTextWidths adds spacing only to the CJK char, getTextWidthsWithAllSpacing adds it to both, and getTextWidthWithSpacing returns the sum plus one spacing. getTextHeight falls in 32..64, and drawText("Hi") into a bitmap that tall leaves white pixels. That covers the wrapper's API, but the captions call these paths through TextHorizontal, and the wrapper-level test says nothing about which variant a caption actually picks.

So I'll keep the same font setup and bare-width baseline and build a TextHorizontal("字a", font) instead. The expectations need to match what a caption does. getWordWidthList gives both chars plus 5, which is probably the all-spacing variant. getWidth is the float total of bare widths plus 10. getCharWidth(0) is bare plus 5 and getCharWidth(1) is bare with no spacing, so the single-char measure still adds spacing only to CJK. I'll encode that difference in a comment because it's the subtle part a future change could break. getHeight comes back as a float, so the range check becomes 32f..64f.

For drawing I'll call drawFont(bitmap, 0, 0) on the caption rather than ETYT.drawText. Since I no longer read an integer height from ETYT, I'll use a fixed 100×64 bitmap. 64 is the upper bound of the height assertion, so the glyphs fit. The pixel check stays loose: I only assert that some pixel is exactly Color.WHITE, because antialiasing and the fallback font make exact glyph shapes unreliable under Robolectric native graphics. ETYT.instance.doCleanJob() still runs at the end, since init was called on the shared instance.

Housekeeping: assertArrayEquals is no longer needed because the width list is a list and compares with assertEquals against arrayListOf. I'll import Paint instead of fully qualifying it and import TextHorizontal from the caption package. The wrapper-only assertions go away. Whether the plain getTextWidths and getTextWidthWithSpacing paths need their own coverage elsewhere still needs a look. Still, the useful thing to pin here is the caption-facing behaviour: spacing on every char for the word list and total width, CJK-only spacing for a single char's width, a plausible height, and a visible render.